The question bank code is hard to read because its local variable names say nothing about what they hold. In the constructor the stored counter value sits in a variable called `counterCounter`. In `splitCurrentEntry` the names `input1`, `input4` and `splitStr` hide which string is the current entry, which is the remainder after a delimiter, and which collection gathers the split fields. These should be renamed to describe what they hold, with no change in behaviour.

The constructor reads the "counter" record and sets `currentIndex` from it. An empty record sets the index to 0. An unparsable one is swallowed by the `NumberFormatException` catch, so the previous static value stays in place. The record is held in `counterCounter`, which I'll call `record`, the same name the quiz screen already uses when it does the same read. `splitCurrentEntry` takes `input[currentIndex]` and walks through it on "@". Each pass adds the text before the delimiter to a Vector, keeps the text after it, and loops until no "@" remains. The leftover tail is then appended and the Vector is copied into a String array. I'll rename `input1` to `entry`, `input4` to `rest` and `splitStr` to `fields`. That makes the loop read as "take the field off the front, continue with the rest."

Whatever else I rename, the logic itself must stay exactly as it is. The trailing tail is still appended unconditionally, so an entry with no "@" still yields a one-element array, and a trailing "@" still yields an empty final field. The `input3` local also stays as it is. The same cleanup is probably worth doing in the neighbouring classes where throwaway names like `record2`, `arg0` and `isLargeScreen` appear, and those renames must stay consistent with every use. A test should pin the split output for entries with zero, one and several delimiters, including a trailing "@". It should also check the constructor's handling of an empty versus a non-numeric counter record.